The view-type numbers for feed cells, such as 7–10 for posts, 11–14 for replies, 18 for tiny nested replies and 20 for the post section, are hard-coded as bare integers. They are repeated in entity classes like PostEntity and in many adapters. This makes the code hard to read and lets the two sides drift apart without anyone noticing. Every place should refer to each type by one shared, meaningful name, and the values must not change.

PostEntity.getEntityType returns literal integers. It returns 18 when level is 1. When there is no title it returns 11, 12, 13 or 14 for zero to three summary media. With a title it returns 7, 8, 9 or 10. A fallback of 7 covers the case where getSummaryMedias(3) reports more than three items. Adapters such as PostRepliesAdapter, GamePostAdapter, UserPostsAdapter, UserRepliesAdapter and GameTagPostsList register layouts and pick holders using the same literals. The only link between producer and consumer is that matching magic numbers. I plan to use named constants on Entity, so PostEntity and the adapters both refer to the same name. Converting only some adapters would leave the mapping half-documented, so I am replacing the literals across the entity and every adapter that registers these types.

The values must stay exactly the same, so the branching logic stays as it is. I am leaving the fallback 7 as a literal. It is an odd case and I do not want to change its meaning here, though it probably deserves a later look. Type 35, the load-more comment cell, has no constant yet and stays numeric for now. The other adapters that switch on getEntityType still need checking for leftover literals. A test should pin each PostEntity branch (level, title, media count) to its constant. It should also check that each constant keeps its old numeric value.